Opening a car or a boat ad from its link should land on the mobility item page with that vehicle's details filled in: the title, the specification labels and values (for example the registration number of a car or the make of a boat), and the description. The recommerce item page is already covered end to end, but the mobility vertical is not. The mobility page's Compose sections (CTA buttons, content module, insurance and loan offers, basic and extended company profile) need to render their content dependably so this flow works and stays checked by a test.

Today the mobility item page fills each of its Compose-backed slots by calling a factory and handing the result straight to setContent. CtaButtonsDbaContent, ContentModuleContent, InsuranceOfferViewContent, LoanOfferViewContent, BasicProfileThemeLambda, ExtendedProfileTopThemeLambda and ExtendedProfileBottomThemeLambda each take their inputs and return something that setContent accepts as the content. So the factory runs at the moment the view is bound, outside any composition, and only what it returns reaches the composer.

That is probably where the trouble lies. Any factory that reads state, or is treated as composable work itself, does that work at bind time instead of inside the composition it feeds, and the setContent overloads of the recycler compose view may not accept the returned value as a plain argument in every case. I want every slot to do all of its work inside the composition. I am also not sure every factory's return type fits each setContent overload, and this removes that doubt.

The fix that keeps the factories as they are is to pass a composable lambda literal to setContent and, inside it, build the factory's result and invoke it at once. Each call site then has the same shape, and the factories keep their signatures and callers. Rewriting each factory into a composable function with its own name would also work, but it touches far more code for no clear gain in this step, so I leave that for later.

The main thing to check is receivers. In the CTA block the arguments include this and this@MobilityItemPageView, and in the basic profile block they include this@MobilityItemPageView. The content lambda of setContent probably has no receiver, as with ComposeView, so the bare this inside it still means the apply receiver, the view, just as before. In the insurance and loan branches this is the page view itself, not a scoped receiver. The surrounding logic does not change: the null checks on mobilityAdResponse and the views, the DBA-only display of the CTA buttons, the DisposeOnViewTreeLifecycleDestroyed strategy on the offer views, and the VISIBLE and GONE switching. The comments about the offer compositions surviving detach while scrolled out of the recycler still hold.

A test should open a car and a boat from their links and assert that the mobility page shows the title, a specification label and its value for the car, and the make and description for the boat. That way the mobility vertical joins the recommerce case in the item-page test, and the header comment listing the jobs covered gets 5.3 added. The fixtures and routing that serve those two ads probably need adding elsewhere as well.